Adding a book from AddBookViewModel should start the background sync that refreshes the book list. Today it calls runManagerWorker on BaseApplication, which the app class no longer provides, so this path does not compile. Adding a book should trigger the sync again and report its progress through the existing status LiveData.

After launching a coroutine in viewModelScope that posts the createBook result, AddBookViewModel calls BaseApplication.runManagerWorker with the tag "addBookGetBooksTag" and its status LiveData. BaseApplication is not imported here and no longer supplies that helper, so the call fails to resolve. The Hilt application class, App, now has a @JvmStatic runManagerWorker(tag, status) in its companion. It enqueues SyncWorker as unique work under the tag with a REPLACE policy. It posts DefaultPlaceholder first, then PictureDownloadError on success or JsonPayload on failure. The fix is to import net.galrevo.booking.App and call App.runManagerWorker with the same arguments. I prefer that to restoring a helper on BaseApplication, because App is where the app context lives.

The helper calls observeForever, so it has to run on the main thread. That probably holds, since the enqueue runs synchronously in the view model and not inside the launched coroutine. The type of status still needs a check against Mutex<ApiResult<*>?>. A test should confirm that adding a book enqueues unique work under "addBookGetBooksTag" and that status moves from the placeholder to a terminal state.